When the spellforge closes or a craft leaves grid items unused, items go back to the player's inventory, with any that don't fit meant to drop at the player's feet. With a nearly full inventory, part of a stack can vanish instead of being dropped. Every item should end up somewhere.

Today, when the screen handler empties `gridInventory`, it calls `method_7394` on the sender's inventory and only passes the stack to `method_7328` if that call returns false. Then it clears the slot either way. I believe `method_7394` probably reports success as soon as it inserts anything, even when only part of the stack fits. So on a partial insert the remaining count stays in the stack, nothing drops it, and clearing the slot throws it away. That is how items get lost with a crowded inventory.

Instead of trusting the return value, I'll look at the stack itself afterwards. `method_7394` shrinks the stack it is given, so whatever is still non-empty is exactly what still needs dropping. `SpellforgeNetwork` handles leftovers in `gridPool` with the same return-value check in two places, so it needs the same fix. A test should use an inventory with room for only part of a grid stack. After the screen closes, the count inserted plus the count dropped should equal the original count, and the slot should be empty.